When someone submits the sign-in form and leaves the screen before the server answers, the answer arrives for a screen that no longer exists. A correct password should still leave the user signed in, with the username saved, and a rejected password answering a closed screen should neither break the app nor stop a later attempt from working.

The session test currently ends after the expired-membership path. It waits for the "Your membership has expired" toast, checks that no activity was started and that pref_key_token is empty. Nothing covers a login whose answer comes back after its HelperActivity has been paused, stopped and destroyed. The sign-in callbacks probably still do view work when they arrive, such as reading strings, showing a toast or navigating through the activity. On a detached fragment that work can throw, or the code may skip the whole callback, including saving the session. I still need to check where SignInFragment saves the username and token relative to its UI work. Saving the session should not depend on whether the screen is alive, and only the UI part should be skipped when the fragment is gone. Cancelling the request on destroy would be simpler, but it would throw away a login the user actually made, so I won't do that.

The test should build a fresh HelperActivity with key_nav_type set to nav_log_in. It calls submitLogin, tears the activity down straight away, and then idles for 1500 ms. It does this twice: first with a wrong password and then with ALICE_PASSWORD, in that order. The order makes sure the late failure cannot crash the app or leave state behind that blocks the next attempt. The test then waits until pref_key_username equals ALICE, which shows that the late success was still stored.